The points info on a table row is exposed through an unclear two-value type, `m.i`, imported from an opaque package. That makes the row-model API hard to read and use from Kotlin callers. It should return a standard, recognizable pair of points and progress state instead.

Right now `FennelioTableModel.getPointsInfo()` and its implementation in `TableModel` return an `m.i<Integer, PlayerGameProgressState>`. `TableModel` walks the table's messages, finds the first `PreviousPartyPointsMessage`, reads the first `PointsCell` as the points, and derives the status from the remaining cells through `getStatus`. If no such message exists it returns null. The `m.i` name tells a reader nothing and ties callers to an unclear package. Since the project already works with Kotlin, I'll switch both the interface and `TableModel` to `kotlin.Pair`.

The behaviour stays the same. The same first/second ordering is kept, null is still returned when there is no message, and `next()` still throws when the points list is empty. Callers that unpack the result probably need updating to `Pair`'s `first`/`second` accessors, so I'll check the other affected files. A test should confirm that the pair's first value is the first cell's points and the second is `getStatus`'s result, and that the method returns null when no points message exists.